When the sleep analyzer stages a sleep window, it reads heart-rate and motion data from outside that window. Readings taken before falling asleep or after waking leak into the heart-rate series, the motion bins and the "no motion data" fallback. That distorts stages, and a night with motion elsewhere in the recording but none inside the window never gets the heart-rate-based movement estimate. Each window should be analyzed using only the samples that fall within it.

Inside the per-window loop the analyzer already collects the window's own data. It fills windowMotion with motion items, and probably windowSamples with heart-rate samples. But the code that follows ignores them. The times and bpmValues lists are built by iterating the full hrSamples collection. The motion binning loop iterates motionSamples. The fallback that adds variability[i] / medianVariability * 1.2 to motion checks motionSamples.isEmpty(). So the filtering work is thrown away, and every window sees the whole recording.

The fix is to point each of these consumers at the window-scoped collections. Times and BPM should come from windowSamples, including the capacity hint passed to v1.m_2.F, whose purpose is unclear but which appears to size the list. The binning guard and loop should use windowMotion, and so should the no-motion fallback. I prefer this to filtering again by timestamp inside each loop, because the filtered lists already exist and reusing them keeps one definition of "inside the window."

There are edge cases to watch. Bins still drop samples before the first or after the last grid point, so windowMotion samples at the exact edges behave as before. A window whose windowMotion is empty now triggers the heart-rate fallback even when other windows have motion. A window with few or no heart-rate samples produces short or empty times and bpmValues, so I should check how the grid handles that downstream.

A test should build two windows with distinct data: heart-rate spikes and motion outside one window, and motion only in the other. Then it should assert that each window's stages reflect only its own samples, and that the fallback fires for the motion-free window.